The WhisperPlay receiver still holds the sender's photo service client as the bare PhotoService type, and it imports TException from the WhisperPlay thrift package. It should work against the standard Apache Thrift generated client interface instead. That way, ending a session from the TV side keeps compiling and calling through to the sender.

Right now WhisperPlayStateHolder keeps a static PhotoService reference behind synchronized setPhotoServiceCallback and getPhotoServiceCallback. WhisperPlayActivity reads it on an AsyncTask, null-checks it, and calls disconnectSession with the accepted device id. It catches the WhisperPlay-packaged TException. Since the activity is to import org.apache.thrift.TException, the generated service is probably moving to the standard Thrift layout, where the callable client surface is the nested PhotoService.Iface. I'm typing the field, setter and getter as that interface rather than a concrete client class. Callers only need disconnectSession, and anything implementing the service contract can then be stored.

The activity's local variable needs the same type, and the import changes to the Apache TException. Whatever code constructs the client and calls the setter also has to hand over something that implements Iface; I still need to check that. The null case stays as it is: before any sender connects, the getter returns null and the activity skips the call. A test should store a stub Iface and confirm that ending the session passes the accepted device id to disconnectSession. It should also confirm that nothing is called while the holder is empty.